The draw scope learns about player changes through this consumer, but today kind 0 hands over only an index and drops the action's timeline snapshot. Other kinds use a generic item call. The scope should receive timeline and media-item-transition notifications that carry their full data, matching the player listener callbacks.

LambdaConsumer switches on its kind. For kind 0 it casts target to MenuAction and carrier to ComposeDrawScope, and it reads action.snapshot into a local ActionSnapshot. Then it calls applyIndex(index) and never uses the snapshot. Every other kind casts target to MediaItem and calls applyItem with that item and this.index. So the scope can update a position but cannot tell what the timeline now looks like. The names also do not show which player event caused the call.

I keep the dispatch shape and the casts. I only route to onTimelineChanged(snapshot, index) and onMediaItemTransition(item, idx). This mirrors the Player.Listener callbacks that the new MediaSourceTest records. ComposeDrawScope probably needs these two methods, and any other callers of applyIndex or applyItem need a look. The class comment should say that kind 0 passes the snapshot too. A test should check that kind 0 delivers the exact snapshot object with the index, and that the default kind delivers the MediaItem with its index.